The test helpers for spotting a shown dialog, reading the next started activity, idling the clock and opening the connection are duplicated across test base classes and individual test files (Screens/Pvp, Crusage, NumenMainDialogActivityTest, AlarmTest). Each test file uses its own copy. There should be one shared set that every screen test uses, so the copies stop drifting apart.

CaptureActivityTest extends Pvp and currently calls an inherited `shown(...)` to wait for ConsumeGoodsDialog and BossInfoDialog. Pvp's own `preBattle` calls an unqualified `started()` that probably also comes from Screens. Other tests reach for `Crusage.shown`, `Crusage.next`, `Crusage.idleFor`, or `NumenMainDialogActivityTest.dialog`, and these do much the same thing. I'm gathering them onto StandIn, which already hosts `await` and `request`, so every test calls the same code. Going the other way and widening the Screens base class would leave out tests that don't extend it, like TreasureActivityTest or CrusageMapActivityTest.

In this file I only switch the two calls to `StandIn.shown(...)`. I qualify them instead of statically importing because the inherited `shown` may still exist until Screens is cleaned up, and a bare name would resolve to the inherited one rather than the import. The checks must keep the same behaviour. `sent(1200)` must still read 6, and the BossInfoDialog fields must still come from the found dialog. Crusage's non-waiting variant becomes `StandIn.dialog(type, false)`, and that still needs a look.